The light toggle in the angel fragment still talks to the jewelry through the old BLE helper and callback classes, while the home bright holder, the notify fragment and the old-device update logic are moving to the shared jewelry connection manager and the reworked notify-remind settings. Keeping this fragment on the old path splits connection state and write confirmations across two layers, so its on/off toggle can disagree with the rest of the app. The toggle should check connection, send colors and receive write confirmations through the same layer as everything else, behaving as it does today.

Today the click handler calls BleHelper.isConnected with the application context and only shows a toast when disconnected; the command is sent regardless, as the comment says. When the light is off it sends NotifyUtils.getColorValue of BrightModeActivity.ColorData.colors.get(curIndex - 1); when on it sends -1. Both go through BleHelper.setBrightColor with a CharNotifyCallback extending BleCallBack, whose onNotify flips isOpen and stores the index, signed by state, once the device confirms. onNotifyError only logs.

The other callers are switching to JewelryManager.getInstance(), with isConnected(), setWriteListener and sendColor, and to NotifyRemindSettings.getColorValue for the color conversion. I do the same here: swap the connection check, register a fresh CharNotifyCallback as the write listener immediately before each sendColor, and pass true as the second argument as the home holder does. I match that form rather than inventing another route, so both toggles run the same way. CharNotifyCallback becomes an implementation of JewelryManager.WriteListener, and onNotify becomes onWriteSuccessed, leaving its body as it is so the isOpen flip and the sign convention of the stored value don't change. I keep the behaviour of sending even when disconnected; I'm only changing the transport, not the policy.

onNotifyError has no counterpart in the listener, so it loses its @Override and is probably no longer called; any failure then goes silent except for whatever the manager does itself. That matches how the holder treats onFailure, but it's worth a look later whether the manager reports write failures some other way. Because the listener lives on a singleton, a later setWriteListener from another screen would replace this one, and a confirmation could land in the wrong callback if two toggles race; I'd want to check how the manager clears or scopes the listener. The curIndex bounds still matter: it must stay between 1 and the size of the colors list, or get(curIndex - 1) throws. The imports for BleCallBack, BleHelper and NotifyUtils go away.

A test should pin down the following. With the light off, tapping sends the converted color for colors.get(curIndex - 1); with it on, tapping sends -1. isOpen and the stored signed index change only after onWriteSuccessed. The toast appears when disconnected, yet the command still goes out.